In UpgradeChecker, the local variable holding the result of appContext.getSharedStore() is named sequencer2DB in both runUpdate and the version-lookup method. The name no longer says what the object is, which misleads anyone reading the upgrade logic. The variable should carry a name matching its SharedStore type, with no change in behaviour.

Both methods fetch a SharedStore from appContext and keep it in a local called sequencer2DB. In runUpdate it only supplies getUpgradeVersion(). In the lookup method it supplies getStaticUpgradeVersionsSupportFile() and getStaticUpgradeVersionsFile(), which feed fetchSupportVersion and fetchLatestVersion with the chosen timeout. Why the name is sequencer2DB is unclear. It does not describe a shared store, and a reader could think a database is being queried. I will rename it to sharedStore in both places so it matches its type and the getter that produces it.

This is a local rename only. The final modifier in the lookup method stays. The control flow stays the same: the OS-specific override wins, and "latest" is fetched only when that result is null. The 8_000 / 20_000 millisecond timeouts are untouched. No field or public signature changes, so no callers need updating. I should still search the class for other leftover sequencer2DB references outside these two methods. No new test is needed; the existing upgrade-check tests should pass as they are, and a clean compile is the real check.